The store code is hard to read because many core classes carry three-letter abbreviations whose meaning is unclear. DCN collects the entries a lookup returns, SID owns locks, VSL describes a key range, and DMG, IXM, QHF, QRH, SNP, DSS and UTT are just as opaque. Anyone reading the B-tree tests, the store tests or the cache's database context has to keep looking up what each name means. These classes should get descriptive names, and every place that uses them should follow, with no change in behaviour. The goal is that both the tests and the production code read clearly.

The B-tree tests build the same few objects again and again. A DCN is created with a snapshot id, usually -1, and handed to find, scanRange, lookupEntries or updateRows on MST. Its results are then read back through getResults. A fresh SID is created for every StoreTest.commit call. The range helper wraps a pair of SimpleKey bounds in a VSL, which takes two ints, the two keys and two trailing nulls. None of these names says what the object is for. Only by reading the call sites does it become clear that DCN is a sink for TypeRecords, SID is the identity that locks belong to, and VSL is a range over a key part.

The cause is the naming, not the logic, so the fix is a rename across the codebase. DCN becomes EntryCollector, SID becomes LockOwner and VSL becomes KeyPartRange. On the store side, DMG becomes DatabaseManager, IXM becomes IndexManager, QHF and QRH become StoreListenerFactory and StoreListener, SNP becomes Snapshot, DSS becomes WritableSnapshot and UTT becomes SnapshotWriter. I'm choosing a plain rename over wrapper types or aliases. Keeping the old classes as subclasses would leave two names for one concept, and everything that uses them lives in this project.

In this test file the change is mechanical. The range helper uses EntryCollector and KeyPartRange with exactly the same constructor arguments. Every commit call passes a new LockOwner, and each direct lookup collects into an EntryCollector. The assertions stay as they are: the depth check after the shuffled inserts, the record count of 100, the scan that starts at 5800, 5998 being found after 5997, the 10000-byte values surviving a reopen, and the page-file size staying within three times its first value over 50 rewrite rounds. Because nothing in the test logic moves, any failure after the rename points to a mistake in the rename itself.

Other files have to move at the same time. StoreTest's commit helper takes the lock owner as a parameter, so its signature changes from SID to LockOwner. Its find and scan helpers also construct the collector. MST's fields, its open factory method, its constructor, addPage and the format-203 upgrade all refer to the renamed store types. DatabaseContext in the cache package imports the collector and lock-owner classes from com.fenvedex.o, holds a LockOwner field, and builds collectors in existsInStore and in the lookup path. There are probably further users, such as the index manager and the listener implementations. I still need to search the whole project for each old name, including javadoc and string mentions.

The edge cases are about keeping every constructor overload. EntryCollector must keep both the one-argument form taking a snapshot id and the four-argument form used in the locking test. That second form takes a snapshot, an owner and two ints. KeyPartRange must keep its six-argument shape. A second risk is a new name clashing with an existing class in the same package or among the imports, for example another type already called Snapshot or IndexManager. I'll check for that before finalising the names.

No new test is needed, because behaviour should be the same. The existing B-tree and store tests already cover the important paths: ordered splits under shuffled inserts, deletes that collapse pages, values that overflow a page, data surviving a reopen, page space being reclaimed, snapshot isolation, concurrent commits from the same base, and lock conflicts between two owners. If they all pass and compile cleanly under the new names, the rename has preserved what matters.